When the slider block is bound more than once in quick succession, each bind starts its own slide load, and the earlier loads keep running. A stale load can finish last and overwrite the slides for the current content. Only the latest bind's slides should show.

Right now the bind method in SliderBlockCreator fires Injection.scope.launch { loadSlides() } and throws away the returned Job. The comment there already notes that slides load asynchronously and the method returns before the pager has pages. When a recycled view holder or changed blockData triggers another bind, a second coroutine starts while the first is still in flight. Nothing orders them, so whichever finishes last wins, and that can be the stale one, which then pushes old slides into sliderBlockAdapter. Holding each launch's Job in a field and cancelling the previous one before the next launch keeps only the newest load alive.

Calling cancel on a Job that has already finished does nothing, and the first bind has no Job yet, so the null-safe call covers it. Cancellation is cooperative, so a load that is already inside non-suspending adapter updates may still finish them. Whether loadSlides suspends before it touches the adapter still needs a look. A test should bind twice with a slow first source and check that only the second result ends up in the pager.